The text-file exporter test builds its whole fixture by hand: a school, a class, two students with their class links, and a poll with a fixed execution date. The DAO tests already have helpers that create exactly these records, but other packages cannot use them, so the same setup is written twice and will drift apart. The exporter test should build its data with those shared fixture helpers. It should still check the exact exported text, including the poll date those helpers produce, so that the exporter keeps the same coverage with less duplicated code.

Right now `schoolWithClassAndPoll` creates a `School` with only a name. It creates a `SchoolClass` "1a" and loops twice to create a `Student` named "Kind0"/"Kind1" with gender "f". It links each student through a `StudentClass` and then creates a `Poll` whose exec date is set to 2026-05-04. Only after that does it add the matrix and item that the export is really about. `DaoTest` in the dao package already has `school`, `schoolClass`, `student` and `poll` helpers that do the same work. They are package-private, which is why this test copies them instead of calling them.

The simplest fix is to make those four helpers public and call them from here, rather than pulling them into a new shared fixture class. `DaoTest` is already the place the DAO tests use, and one `public` on each method is all it takes. That drops the `Student` and `StudentClass` imports from this test and adds one for `DaoTest`. The two students become two `DaoTest.student(sclass, name, ...)` calls, one "f" and one "m". The extension, matrix and item stay built through `df` as they are now.

The helpers do not build the same records. `student` always uses first name "Eva". `school` also sets a zipcode, and `poll` sets `Poll.STATE_OPEN` and its own exec date. The expected `[POLL]` line follows the helper, so 2026-05-04 becomes 2026-03-02. I should confirm that this is really the date the helper sets. The `[STUDENTS]` section writes only ID and extension fields, and `[POLL]` writes only ID, class and date, so names, gender and poll state do not reach those lines. I still need to look at the school and class lines at the top of the expected text. If the exporter writes the zipcode or other school fields, those lines must match what the helper now fills in.

The test should keep pinning the full exported text. That covers the IDs the database generates, the student with an extension and the one with empty fields, the poll date as the helper sets it, the matrix type 0 for `TYPE_SPEAK`, and the single item with rating 2. If any of those drift, the export has changed, and the test should fail loudly.